When an inline attachment is updated on a draft, the draft's content id is still resolved through the older content-id lookup, while a newer lookup is available. This path should use the newer lookup so it resolves content ids the same way as the rest of the project, and a draft without a content id should still be reported as not found.

Today `InlineAttachmentDraftUpdate` takes one shared `startTime` and then resolves the draft's message id with `performQuery(MessageContentIdQuery(draftId, null), transactions)`. If that yields nothing, it throws `MessageNotFoundException(draftId)`. Only after that does it load the original message with `GetMessageQuery` on `writeTransaction`. `MessageContentIdQuery2` is probably the newer version of this lookup elsewhere in the project, and probably where the content-id resolution logic now lives. If so, leaving this caller on the old query means it can drift from other callers.

The least risky fix is to swap the import and the constructor call and keep everything else as it is. The new query accepts the same `(draftId, null)` arguments, so `getOrElse` still maps a missing content id to `MessageNotFoundException`, and the query still runs on `transactions`. I have not checked whether the old query has other users, so it stays in place. A test should pin down two cases: a draft with a content id resolves to the right message id, and a draft without one still throws `MessageNotFoundException` for that `draftId`.